Sharing a post with a picture in ShareSend is unreliable. If the picked image cannot be resolved to a file path, or cannot be decoded, the activity crashes. Photos smaller than the resize threshold ignore their rotation. Failed sends or uploads only dismiss the wait dialog and say nothing to the user. Mentioned users from an earlier send leak into the next one. Toasts pass raw millisecond numbers as the duration. The screen should fail gracefully with a clear message, keep rotation correct, report failures visibly, and address only the users mentioned in the current text.

Right now the handler's failure branches, the one after a send error and the one after an upload error, cancel `waitdialog` and log `msg.obj`, and that is all. From the user's side the spinner vanishes and nothing happens. I'll add a "发布失败" toast in both branches, the same wording the JSON catch block already uses. While I'm in the toasts, several pass 2000 or 1000 as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so I'll switch them to the constants.

The image path is where the crashes come from. `getPath` calls `managedQuery` and uses the cursor without checking it. It also calls `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. A provider that returns no cursor, lacks the DATA column, or returns an empty result will throw or hand back garbage. I'll return null in those cases. One exception: when the cursor is null and the URI scheme is "file", `uri.getPath()` is the right answer, so I'll return that. The caller in `onActivityResult` then has to check for null before building a `File`, show "无法读取图片", and break out. I'm keeping `managedQuery` rather than moving to a ContentResolver query with explicit closing, because that is a wider refactor than this fix needs.

In the decode routine, `BitmapFactory.decodeStream` can return null for unsupported or corrupt files, and the next line calls `getWidth()` on it. I'll close the stream and throw `IOException` when that happens. Rotation is only applied inside `small`, which runs only when the width exceeds 600. A narrow portrait photo with a nonzero `degree` comes out sideways, so I'll call `rotation(bitmap1, degree)` in an else branch. The compress step ignores the boolean from `compress`, and the catch around the output stream swallows the `IOException`. That means a failed write to test.jpg still returns a bitmap and the later upload reads a stale or missing file. I'll treat a false result as an error and rethrow from the catch. The method already declares `IOException`, since it opens a `FileInputStream`, so this shouldn't ripple into signatures.

The caller that shows the image already catches `IOException`. Today it just prints the trace and leaves `resizeBmp` possibly pointing at a previous picture. On failure I'll null `resizeBmp`, clear the `ImageView`, and toast, so the send path doesn't upload an image the user no longer sees. I still need to check how the send logic decides between a text-only and an image send. It probably keys off `resizeBmp` or `tag`, and I should confirm that a null bitmap means text only.

For mentions, the loop over `users` appends to `touserid` whenever the text contains a user's name. Nothing resets it before the loop. After one failed send and a retry, or a second send in the same activity, the IDs accumulate. Resetting it to an empty string right before the loop is the minimal fix.

For testing, I want to pin down these cases:
- Picking an image from a provider that returns no DATA column gives a toast and no crash.
- A file:// URI still works.
- A non-image file produces the decode error path and clears the preview.
- A small image with EXIF rotation displays upright.
- A simulated server error shows "发布失败".
- Sending twice with different mentions sends only the second set of IDs.